The long-click handler in ItemEventHandler opens the delete dialog, and in each card-type branch it stores the item taken from the view's tag in a local called `temp`. This happens in the bank, bus, credit and entrance guard branches alike. The name says nothing about what the value is. A reader has to trace it back to the cast to learn that it is the card being deleted. Other handlers in the project are getting the same naming cleanup. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In each branch of the `when` over `type`, the code does three things. It casts the host to the matching fragment and casts `v.tag` to that branch's card class: BankCard, BusCard, CreditCard or EntranceGuardCard. It then queries LitePal for rows whose checkedStatus equals that branch's checkbox key. Finally it builds the delete dialog and wires `btSure` to an ActionClickListener built from the host, the card, the dialog and a per-branch number from 1 to 4, while `btCancel` gets a ShortCardListDialogClickListener with 0 to 3. The cast result is named `temp` in all four branches. It is the card the user long-pressed and wants to delete.

The problem is readability, not behaviour. `temp` suggests scratch storage, yet the value is passed straight through to the delete action as the payload. I want to rename it to `card` in all four branches. `card` fits because every branch casts to some kind of card, so one name works across the whole `when`. A type-specific name like `bankCard` or `busCard` would add information the cast already gives on the same line. Keeping the same name in every branch also keeps the four branches easy to compare. Each `val` is scoped to its own branch, so there is no clash or shadowing.

I only rename the local and its single use in the ActionClickListener call. The cast stays the same, and so do the LitePal queries, the dialog wiring and the numbers passed to both listeners. The comments about the tag cast throwing and about the per-branch numbers remain accurate. The related handlers get the same kind of treatment: ActionClickListener's `click` and `cardName` become `selectedType` and `nameInput`, and CardLongClickListener's `mDeletionDialog` loses its prefix. The same dialog-related rename, from `wd` to `window`, appears in CardDialogClickListener, where the magic -1 and -2 layout values also become named ViewGroup.LayoutParams constants. That part belongs to the other file, though. Here I keep the change to naming. I should check that nothing else in this file refers to `temp`. Since it is a branch-local `val`, nothing outside the branch can.

Edge cases do not change. A tag of the wrong type still throws on the cast. The checked-status queries run exactly as before, and the card reaches ActionClickListener unchanged in value and position.

Tests need no new behavioural assertions. What they should pin down is that a long click in each of the four list types still opens the delete dialog. Confirming must reach ActionClickListener with the tagged card and the right type number, 1 to 4. Cancelling must reach ShortCardListDialogClickListener with 0 to 3. A compile plus the existing interaction checks for these dialogs should be enough to confirm the rename is neutral.